Several screens cast values read from typed collections back to the element type they already have, for example the list bean taken from the always-buy adapter's data. These casts add noise and hide the real types. The code should read cleanly, with behaviour unchanged.

In the item-child click listener, I take `mAdapter.getData().get(currentPosition)` and cast it to `AlwaysBuyListTwoResponse.AlwaysBuyListBean`. The adapter's data is probably already typed with that bean, so the cast does nothing. It only makes the line longer and suggests the list is raw. I want to drop the cast and let the declared type of `listBean` carry it. If the adapter turns out to be raw or typed more loosely, the compiler will flag it, and that is the check I want. At runtime nothing changes: the same element is read and `getCartnum()` still feeds `itemBeanCarNumber`.

The same pattern shows up elsewhere, so I'm cleaning it up across those spots too: the category term id lookups, home banner clicks, product detail photos, order button lists, and the goods id and stock lookups in the category product list.

The goods id comparison needs care. Without the explicit `intValue()`, `==` between an Integer and an int always unboxes, but between two Integers it compares references, so it depends on what the getter returns. I still need to check what `getId()` returns.

Tests should confirm that clicking add or subtract on an always-buy row still acts on the clicked bean's cart count.